The mobile movies player activity is full of conversions that do nothing. Values that are already plain integers get cast to int again, a delay gets an explicit long cast, and a local variable merely renames the media player before two calls. This clutter makes the seeking, track-switching and position-restore logic harder to read. It also hides which types are actually in play. I want the redundant conversions and the throwaway alias gone, with behaviour exactly as it is now. The sibling player activities carry the same pattern and should get the same tidy-up.

Right now the activity casts the results of videoView.getDuration() and videoView.getCurrentPosition() to int when passing them to seekTo, assigning to savedPosition, or comparing against savedPosition and channelTime. It casts them to long when filling mDuration2 and mPosition2 for the time labels. It also calls postDelayed with a literal 100 cast to long. In onPrepared's info handling it copies mediaPlayer into a local IjkMediaPlayer called ijkMediaPlayer, purely to call deselectTrack and getSelectedTrack on it.

None of this changes a value. The video view probably reports duration and position as int already, so the int casts are identity conversions. An int assigned to a long variable widens implicitly, so the long casts add nothing. The same widening covers the int literal given to postDelayed's long parameter. The alias holds the same reference as mediaPlayer, and the assignment had no cast, so mediaPlayer already has a type with those methods. The noise suggests a type mismatch that isn't there. That is the whole problem.

I'll drop the casts and call deselectTrack and getSelectedTrack on mediaPlayer directly. I won't rewrite the selectTrack call that goes through IjkMoviesMobilePlayerActivity.this.mediaPlayer. Whether that field and the mediaPlayer used above are the same object is a separate question, and folding them together would be a behavioural change, not a cleanup. I also considered changing savedPosition or the label variables to other types so they match exactly. That spreads edits into code that doesn't need them. Removing the conversions is the minimal, exactly equivalent option.

The compiler is the main safeguard. If getDuration or getCurrentPosition actually returned long, seekTo(int) without a cast would fail to build, which would tell me the cast was doing real narrowing. So I need to check the declared return types in the video view class before relying on this. In the comparisons savedPosition <= getDuration() and channelTime <= getDuration(), an int against an int gives the same result, and even a widened comparison would be numerically identical. The hasSavedPosition guard and the else branch stay as they are. The same edits belong in IjkVideoPlayerActivity and VlcMoviesMobileActivity's seek-to-end calls, which makes the same assumption about playerControl.getDuration(). They also belong in IjkBoxPlayerActivity's track alias and in the VLC activities' onEvent handlers, which re-cast a MediaPlayer.Event parameter to its own type. For the event handlers I'll rename the parameter or the switch target so the handler reads from the parameter directly.

Since behaviour shouldn't move at all, what needs checking is the behaviour around these lines. Fast-forward past the end should still land on the duration. Picking an audio language should still reload, restore the saved position when it fits within the new duration, and switch the audio track. A stored resume time should still only prompt when it is within the duration. The seek bar labels should still clamp position to duration. A clean build plus those manual or instrumented checks is enough; no new test logic is needed.